After pulling to refresh the info list, if the server returns no articles, the old articles stay drawn on screen even though the empty view appears. A refresh that comes back empty should clear the list visibly right away, so users never see stale items.

In the success callback, when `refresh` is true and `mDataSet` is not empty, the code clears `mDataSet` but does not tell `mAdapter`. The only `notifyDataSetChanged()` call sits inside the branch that runs when the returned list is non-null and non-empty. So an empty or null refresh result leaves the adapter thinking its old rows still exist. The cleared items stay rendered until something else forces a rebind, while the empty view below is updated anyway. The existing comment already admits this.

I'll notify the adapter right after the clear. Then the empty case is covered, and the later notify still handles added items. Moving a single notify to the end of the callback would also work. But it would fire even when nothing changed, and the refresh case would then depend on reaching that point. So I prefer the local call, plus a rewritten comment. When a refresh clears existing items and new data arrives, the adapter is notified twice, which is harmless.

A test should refresh a populated list with an empty response. It should assert that the adapter reports zero items and the empty view shows. It should also check that a non-empty refresh replaces the items.